While the log page is building its display text, new log messages arriving in the background stall until the whole build finishes. That can take a second or more, because each row waits a few milliseconds. Incoming messages should be handled promptly even while the page is filling.

Right now the background task in PageLog takes the page's monitor once, around the entire loop over rows. Each pass publishes progress, sleeps 5 ms, and appends a row to the builder, and this continues until the text reaches SHOW_CHAR_COUNT or the rows run out. According to the comment, receiverNewLogMessage synchronizes on the same PageLog instance. So for the whole loop, including every sleep, a new message has nothing to do but wait; with 200 rows that is at least a second. The lock only needs to guard reading from rows. The publishProgress call and the sleep do not touch the shared state.

My plan is to move the synchronized block inside the loop so it covers just rows.get(i) and the append. That lets receiverNewLogMessage run between rows. One edge case is that the loop bound reads rows.size() outside the lock, so the list could change between the check and the get. This is probably fine if rows only ever grows, but I still need to check how receiverNewLogMessage modifies it. A test should deliver a message during a long fill and confirm it is handled without waiting for the fill to finish.